The call screen's interstitial listener extends an unclear class, c.b.b.b.a.c_2, and overrides a method named d. Nobody can tell which ad event triggers the interstitial. It should extend the public Google Mobile Ads listener and show the interstitial once an ad has loaded.

AcceptCallTaskListener extends c.b.b.b.a.c_2 and overrides d(), which calls call.showInterstitial(). Its doc comment says only that the interstitial shows "each time d is called", so the trigger is unclear. Accept_Call is moving its interstitial to the named com.google.android.gms.ads InterstitialAd and registers this listener through setAdListener. The listener therefore has to be a real AdListener. I'm probably right that d() is the loaded callback: showInterstitial checks isLoaded() before calling show(), so firing on load matches that guard.

I'll switch the superclass to AdListener, override onAdLoaded(), and reword the comment to say it fires each time an ad has loaded. The body stays the same. PrincipalTaskListener gets the same mapping, which keeps the two listeners in line. AcceptVideoTaskListener maps its a() to onAdClosed instead, so I can't treat every opaque method the same way. I'd like a test that pins down one thing: once an ad loads, showInterstitial runs on the Accept_Call it was built with.